Several call sites, including renewChipToggle in GamesFiltersViewModel, read the `id` field of model objects directly instead of using the accessor. Callers should go through getId() consistently so the models can keep their state private. The chip toggle's active/inactive behaviour must stay exactly as it is.

renewChipToggle walks the chip list and copies each DsChipModel. A chip becomes ACTIVE when its id, cast to int, equals i, and INACTIVE otherwise. Today it reads dsChipModel.id directly, and the same direct field access appears across many callers: GameItem, BalanceInfo, MessageUiModel, SportModel, the serializers and others. That couples every caller to the models' field layout, which probably blocks making those fields private. So I switch these id reads to getId(), and at some sites to getName() and similar accessors where they are used next to it. I am not adding a helper or a wrapper, because the accessor already exists as the model's own API.

The comparison has to keep the int cast and the equality check exactly as they are, so only the way the value is read changes. getId() should be a plain getter and not something computed; that is worth confirming. Other direct reads, such as TeamSquadPlayerStatisticUiModel.id, still need a look. A test should check that only the matching chip comes back ACTIVE and that list order and size are preserved.